The data binding classes across the payment screens and several other screens are inconsistent. Some call their @Bindable view-model field `viewModel` or `paymentViewModel`, while the base classes and the getters expect the `m`-prefixed name. Because the names disagree, subclasses and getters no longer refer to the same field. Every binding should store the view model under the one agreed field name, so that setting it, binding it and handling clicks all read the same value.

Right now `PaymentCardsBinding.setViewModel` writes to `this.paymentViewModel`. Both `executeBindings` and `_internalCallbackRun` read that same unprefixed field. The parent `PaymentCardBinding` is moving its @Bindable field to `mPaymentViewModel`, and its `getViewModel()` returns that field. If only the parent changes, the subclass refers to a field that no longer exists. So in this class I rename every access to `this.mPaymentViewModel`: the setter, the local copy taken before the dirty-flag check on `0x7L`, and the local copy taken in the click callback. I keep the local variable named `paymentViewModel` so the rest of the method body stays as it is, and the dirty-flag bit `0x2L` stays the same. I could instead add a getter and route every read through it. But the other bindings read the field directly, and the click callback deliberately copies the field into a local, so I keep direct field access.

The same rename has to be applied to the sibling classes too: the MobilePay, permission dialog, favorite icons, products step, main activity and EV debug bindings. The new getters on the payment base classes also need to compile against the renamed fields. The `PaymentBinding` base still returns the unprefixed `paymentViewModel`, and that still needs a look. A test should set a view model, then check that `getViewModel()` returns it and that a click callback sees it. It should also check that a null view model skips the call.